Two problems in the set-lock dialog. When the lock type is a text password (and in the default case), the password and confirm fields do not get a proper text keyboard with password handling. Also, the spinning knob sometimes barely moves or does not move at all, because the random spin amount can come out as zero or negative. The password fields should behave as normal hidden text-password inputs. Every spin should turn the knob by a step count between the configured minimum and maximum, inclusive.

In the PASSWORD and default branches of the input-type switch, both passwordTextInputEditText and passwordConfirmTextInputEditText get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation only has meaning on top of a class, and this value has no class bits set. The input method therefore does not see a text field, so the keyboard and password behaviour are unreliable. The PasswordTransformationMethod still masks the characters, but that only covers display. The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in both branches and for both fields, and to leave the transformation method calls as they are. I will not touch the other cases above, which already set their own input types.

In the spin method, randomDegree is random.nextInt((MAX_RAND - MIN_RAND) + MIN_RAND) - MIN_RAND. The bound simplifies to MAX_RAND, so the result runs from -MIN_RAND up to MAX_RAND - MIN_RAND - 1. Whenever MIN_RAND is positive, that range includes zero and negative values. A zero leaves toDegrees equal to fromDegrees, so the knob does not move. A negative value flips the direction that nextBoolean already picked. The intended form is the usual inclusive-range idiom, random.nextInt((MAX_RAND - MIN_RAND) + 1) + MIN_RAND, which gives MIN_RAND through MAX_RAND. Direction stays with the nextBoolean branch, which multiplies by STEP_DEGREES as before.

On edge cases, nextInt needs a positive bound. That holds as long as MAX_RAND is at least MIN_RAND, which I should check in the constants. A test should draw many values and assert that randomDegree always falls within [MIN_RAND, MAX_RAND] and that both ends can occur. A UI test should assert that both password fields report the text class together with the password variation.